The resume and profile tests have no way to exercise the photo step. Tapping the headshot area on the personal info screen opens a camera-then-crop flow. Under Robolectric nothing answers those screens, so no test can check that a new avatar gets uploaded and saved on the student record. I want a profile test to take a photo through the real flow and confirm the saved avatar.

Right now the shared base class for resume tests offers view lookups, clicks, dialogs and a `toast()` helper. It has nothing for activities that another screen starts for a result. On the personal info screen, clicking `layoutHeadportrait` shows a dialog with "拍照". That launches the camera, and the crop screen probably follows. Under Robolectric these started activities are only recorded and never return, so the upload code after them never runs. I am adding two helpers to the base class. `answer(a, data)` takes `shadowOf(a).getNextStartedActivity()`, feeds `RESULT_OK` with the given intent back through `receiveResult`, and then settles. `avatar(a)` performs the click, picks "拍照", writes a tiny 8x8 JPEG to `PathManager.getThumbImageFile(a)`, and answers twice with null data, once for the camera and once for the crop.

Writing the file myself matters. The code presumably reads the picture from that path rather than from the intent, so a real image has to be there before the results are returned. Putting these helpers in the base class, not inline in one test, keeps them reusable for the ID-picture screen that uses the same header. The new profile test should check that after `avatar` the `students` record's `student_avatar` ends with "/uploads/img/1.jpg".